The page classes' buildRef methods each give the local aliases for formRoot.attr and formRoot.node a different name. This file uses p1a and p1n, and others use tmp and sectTmp, attr__ and node__, this_attr and this_node, or card and chld. That makes the pages hard to read side by side and hard to compare. Every page should use the same clear names, with no change in behaviour.

In this page, buildRef copies formRoot.attr into p1a and formRoot.node into p1n. It calls initSubNodeHash and calls super.buildRef unless buildRef_hasBeenCalled is set. It builds each subNode and then sets expressions on attributes 139 to 144, 146 and 148. It registers attr 11 as the observer of 144, and attrs 55 and 54 as observers of 148. The behaviour is fine. The problem is the name p1a, which says nothing, while sibling pages use yet other names for the same two arrays. I'll rename them to attr and node in every page, since those match the fields they alias. A shared helper or a move to fields would be a bigger refactor than a pure naming cleanup needs.

The rename has to cover every use, including the multi-line setObserver call with the AttrRef array. Otherwise compilation breaks. p1n is never read in the lines I'm touching, so renaming it is only for consistency. I should check that no local or parameter in these methods is already named attr or node, and that nothing depends on a field of that name being reachable unqualified inside buildRef, because the new locals would shadow it. The comment about 146 and 148 stays true. A test should confirm that after buildRef the same expressions and observer lists are set at the same indices as before.